Copying a pipeline module with copyTo loses its scheduler settings: CPU count, CPU time, memory size, node count and the run-local flag. A copied pipeline definition then schedules differently from the original. Copies should carry these values over in both the DMC and XML module implementations.

Right now DMCPipelineModule.copyTo and XmlPipelineModule.copyTo cast the target to PipelineModule, call super.copyTo, then set only the version and module definition. The DMC comment says outright that scheduler parameters are not copied, and the XML comment says only the version and module definition are copied. The PipelineModule interface probably has no setters for CPUnum, CPUtime, MemSize, NodeNum or local, which is likely why. So a copy comes back with default scheduler values.

I'll add setCPUnum, setCPUtime, setMemSize, setNodeNum and setRunLocal to the interface and call them from both copyTo methods after the version and module definition. Putting them on the interface, not casting to a concrete class, keeps copying between the DMC and XML kinds working. Every implementer of PipelineModule has to provide these setters, so each one needs a check. I'll also fix both comments. In DMCStoreTest, the example copy should report CPU time 100 and runLocal true for camb_0.